The hint-purchase listener that spends 90 coins to fill in the next answer letter is hard to read. Its field is called ad_dialog although it is just the confirmation dialog. The coin balance is num1. Each of the six slot loops uses g, str and str2 for the grid cell, its text and the wanted letter. Sibling listeners for the 30-coin purchases are being brought to the same vocabulary. This one should read the same way so the purchase flow can be followed and compared across files. Behaviour must stay exactly as it is.

Today ConfirmHintPurchaseListener3 keeps the owning ShowHintDialogListener2 and a Dialog stored as ad_dialog. On click it dismisses that dialog first. It then reads "Money" from owner.game.prefs, defaulting to 0, into an int called num1. If num1 is below 90 it shows the "金币不足" toast. Otherwise it subtracts 90, writes the result to moneyText and the editor, and commits. Then, depending on hintCount, it fills one of letterButton1 through letterButton6 with the matching character of levelTitles[currentLevel]. It scans the 24 children of answerGrid for a visible cell whose text equals that character, records the index in the matching slot field, and hides the cell.

The logic is fine. The problem is naming. The name ad_dialog suggests an advert dialog, which it is not. The name num1 says nothing about coins. The trio g, str and str2 repeats six times, and the reader has to decode each time that g is the cell, str its text and str2 the target letter. The other listeners in the same change are moving to owner, dialog and cellText, and some of them to money, cell and letter. Using the same words here means one mental model covers every purchase path.

So I rename in place. ad_dialog becomes dialog, both as the field and as the constructor parameter, and the assignment becomes this.dialog = dialog. The name num1 becomes money. In every slot block g becomes cell, str becomes cellText and str2 becomes letter. The owner field already has the right name. I considered pulling the six near-identical loops into one helper keyed by index, since the code clearly invites it. But that changes structure and control flow across the hintCount branches. It would also have to carry the separate firstSlotIndex through sixthSlotIndex fields, and it doesn't fit a pure rename meant to line up with the sibling files. I leave that for later. For the same reason I keep the literal 300 toast duration and the string concatenation as they are.

Edge cases are about not disturbing behaviour. The variables named cell, cellText and letter are declared inside each for-loop body, so reusing the same names in all six blocks is legal, just as g, str and str2 were. The field rename needs the this. qualifier, because the parameter now shadows the field. Without it the final field would be left unassigned and the code would not compile. Because dismiss is called on the field in onClick, I must make sure every reference to ad_dialog in the file is updated. The parts of the file I am not editing between the hunks, such as the hintCount branches and the button text setting, should still be checked for any remaining reference to num1 or ad_dialog.

Nothing outside this class should need to change, because the constructor signature keeps the same parameter types and order. Callers that construct it with an owner and a Dialog are unaffected. The fields on owner.game that it touches, such as prefs, moneyText, answerGrid, levelTitles, currentLevel and the slot indexes, keep their names here.

A test should pin down the unchanged behaviour. With fewer than 90 coins, the dialog is dismissed, the balance is untouched and the toast appears. With 100 coins, the stored "Money" and moneyText become 10. At each hintCount from 0 to 5, the right letter button gets the right title character. The first visible matching grid cell is hidden, and its index is stored in the matching slot field.